The store-owner workspace keeps all of its helpers file-private: the JSON readers (the contract boolean check, the dashboard count lookup, the text and first-text readers) and the workspace composables (header, quick launches, hero module card, module grid, dashboard summary, module screen). Nothing else in the module can test or reuse them. That leaves their edge-case behaviour unguarded: what counts as true, when a count falls back to 0, and when text falls back. These pieces should be reachable from tests and other code in the same module. They should not become part of the module's public surface.

Today every helper in question is declared private. That includes JsonObject.contractBoolean, ownerDashboardCount, JsonObject.text and JsonObject.firstText. It also includes the composables OwnerWorkspaceHeader, OwnerQuickLaunches, OwnerHeroModuleCard, OwnerModuleGrid, DashboardSummary and OwnerModuleScreen. So the only way to exercise them is through the whole owner screen. For the pure JSON readers that is a heavy and indirect way to check a few small rules. The same module is moving in this direction elsewhere: class-based lazy item bodies are becoming internal LazyItemScope extension composables. So widening visibility to module scope fits what is already happening.

I want internal, not public. Public would leak these readers and screens into the module's API for no reason. Internal is enough for unit tests in the same module and for any sibling file that wants to compose these pieces directly. I am also not adding testing-only annotations or wrapper functions. The helpers are small, and the plainest fix is to change the modifier while leaving each body exactly as it is. Helpers that nothing new needs stay private, for example RowScope.OwnerQuickLaunch and itemsForDisplay. That keeps the widening to the pieces worth reaching.

The behaviour that becomes reachable needs to stay exactly as written. contractBoolean counts only a JSON primitive whose content is exactly "true". Boolean true and the string "true" pass. A missing key, null, "True", 1 or a nested object read as false. ownerDashboardCount returns 0 for anything that is not a JSON object. It tries keys in order, and for each key it checks a direct integer field or the "value" of a matching entry in the "metrics" array. The first key that yields a number wins. text gives the fallback for JSON null, nested objects and arrays. firstText treats blank values as missing and returns an empty string if every key is blank.

One thing still needs a look before I commit. text and firstText are very generic extension names on JsonObject. Once they are internal, they are visible across the whole module. Other files in the same package may declare their own private extensions with the same signatures. If so, the compiler may report conflicting overloads, or call sites elsewhere may start resolving to the wrong helper. I will search the module for same-named extensions, and rename or consolidate any clash rather than let two definitions compete.

Nothing else should need to change for this file. Callers inside it keep using the same names with the same signatures. The composables take the same parameters, so their call sites are unaffected. If tests for the module do not exist yet, the test source set needs to be able to see internal declarations, which is normal for same-module tests.

Tests should pin down the parsing rules that are easy to break without noticing. For contractBoolean, cover boolean true, string "true", "True", 1, null, a missing key and a nested object. For ownerDashboardCount, cover a direct integer, a value taken from a metrics entry, key precedence when several keys match, and a non-object root such as an array or null returning 0. For text, cover null, object and array values falling back, and a custom fallback being used. For firstText, cover skipping blank values and returning empty when none qualify. If Compose UI tests are practical, a light check of OwnerModuleGrid with a few modules would be worthwhile. That check should confirm it renders and forwards clicks.